String resources in Compose code are referenced through a mix of alias objects: AppStrings, StringRes, SportsbookStrings, UiStrings, StringResources, StringId. This makes lookups inconsistent and harder to follow. All string lookups, including those in the virtual racing market composables, should use the standard Android R.string references.

Today VirtualRacingCatchZoneMarket reads the outcome description through stringResource(AppStrings.marbleOutcome). VirtualRacingOutcomeButton reads its accessibility description through stringResource(AppStrings.outcomeButtonDescription). Other files do the same with StringRes, UiStrings, StringId and similar holders. These holders probably just forward to R.string ids, so they add indirection and split the codebase across several naming conventions. I'm replacing each reference with R.string and the same resource name. I'm not adding yet another wrapper, because the generated R class is already the one source every module can see.

The edge cases are compile-time. Each module needs the right R import for the place where the resource actually lives. Every name, such as marbleOutcome and outcomeButtonDescription, has to exist under R.string with the same spelling. Non-Compose uses, like the Int returned in TrackingConfig, change the same way. Behaviour stays identical, so a build plus existing UI or screenshot tests that check the rendered text should be enough.